The arcade tutorial (trigger 7) is keyed to the current day, so it comes back every day even after the member has closed it. It should show until the current member dismisses it and then stay hidden for that member. The paid-email prompt (3) gets the same treatment, and both should go through the shared preference helpers.

Right now checkTutorialDue in ArcadeViewModel takes a day key from DisplayUtils.getTodayKey. It asks PreferenceUtils.isShownOn whether the record that PreferenceFactory.create builds for 7 is marked for that key. If not, it posts 7 to tutorialTrigger. Because the check is by date, the record goes stale each day and the tutorial returns even after it was closed. What I want is per-member dismissal. TutorialDialogFragment already adds the member's config value to the tutorial list for an id when the tutorial is closed. So the check becomes: does tutorial list 7 hold AppUtils.getConfigValue()? PaidEmailViewModel moves to the same check for prompt 3, which keeps the two consistent.

PreferenceUtils is giving way to PreferencesHelper across the arcade fragment, TV onboarding and surveys code, so the imports here change too. As an edge case, a different member on the same device probably has a different config value, so the tutorial shows again for them. A test should pin three cases: an empty list posts 7, a list holding the current value posts nothing, and a list holding only another member's value still posts 7.